When the screen that holds the flashing text closes, its shimmer animation keeps ticking and invalidating a view that no longer exists. Closing the screen should end the animation right away, and the view should animate only while it is shown in a window.

FlashTextView drives its sweep through a Handler whose message 1 is the frame tick; each advance posts the next tick. stop() clears running and invalidates, but it leaves the pending tick queued. The chain only ends once that tick runs and sees running false. Nothing ties the animation to the window either, so a screen torn down mid-sweep still has a tick queued against a detached view. I want stop() to call handler.removeMessages(1), so the chain ends at once rather than one frame later. I also want the view to stop in onDetachedFromWindow, before calling super, and to start in onAttachedToWindow only when the view is VISIBLE. Tying it to attach and detach, and not to an activity lifecycle callback, keeps it self-contained in any layout.

While I'm in here, the two-argument constructor passes -1 as defStyleAttr. It should pass android.R.attr.textViewStyle so inflated instances get normal TextView styling. The Handler's comment needs updating to say stop removes the pending tick. For a test, I'd set the view as an activity's content, idle, then pause, stop and destroy the activity. After that, clear the invalidation flag, idle again, and assert that nothing was invalidated.